Each data binding class, such as DialogBottomSheetDetailsBinding, PhotoItemBinding, PasswordEditTextBinding, DialogImportMenuBinding and DialogRestoreBackupBinding, offers several overloaded entry points. These include deprecated variants that take a binding component as a plain Object, and a one-argument inflate. Every class should instead offer exactly two ways to get an instance: inflate with a parent and an attach flag, or bind to an existing view. Both should always use the default component. The class header comments can go as well. A smaller surface keeps callers consistent and the classes easy to read.

Right now DialogBottomSheetDetailsBinding has six static factories. The three non-deprecated ones, inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), each forward DataBindingUtil.getDefaultComponent() to a @Deprecated twin. The twins take a @Nullable Object bindingComponent. The real work happens in the deprecated methods: ViewDataBinding.inflateInternal with R.layout.dialog_bottom_sheet_details, or the protected bind(component, view, layoutId), followed by a cast. So the supported paths depend on deprecated code, and an untyped component parameter stays public.

I want to collapse this to two methods. The three-argument inflate calls inflateInternal directly with the default component. It uses an explicit type argument, ViewDataBinding.<DialogBottomSheetDetailsBinding>inflateInternal, so it needs no cast. I still need to check that inflateInternal is generic in the library version we build against. If it is not, I keep the cast. bind(view) calls bind(DataBindingUtil.getDefaultComponent(), view, R.layout.dialog_bottom_sheet_details) directly and casts the result. I drop inflate(inflater) and not the three-argument form, because the three-argument form covers it: passing null and false gives exactly what the one-argument version did. The @NonNull that sat on the one-argument inflate now lands on bind(view). That is a stronger promise than before, so I should confirm bind cannot return null for a view of this layout. I also remove the class javadoc.

The same reshaping applies to PhotoItemBinding, PasswordEditTextBinding, DialogImportMenuBinding, DialogRestoreBackupBinding and the other binding classes, so they stay uniform. Every caller of inflate(inflater) or of an overload taking a component still needs a look. Those calls must move to inflate(inflater, null, false) or bind(view), or the build breaks. A test should inflate each layout through the remaining inflate and bind entry points. It should assert that the result is the right binding type and that its view fields, such as detailsDate, are non-null.